The stylesheet that the custom WebView builds from app resources comes out wrong in two cases. On devices set to a locale such as German or French, the opacity values for shade classes are written with a comma decimal separator, so the CSS is invalid and the shades are ignored. Also, the `bg_` color classes set text color when they should set background color. Both should render as intended in every locale.

The CSS in WebViewBlock is built with String.format, and without an explicit locale that uses the device default. In appendShade the opacity is formatted with %f, so in many European locales it comes out as something like "0,500000". The browser rejects that, and the shade classes do nothing. The font rule also formats textSize with %d under the default locale. Locales that use non-ASCII digits could render that number in digits CSS does not accept. So I pass Locale.US to both calls, which gives a dot separator and ASCII digits. Handling decimals by hand or using Float.toString would also work, but naming the locale keeps the existing format strings.

While I'm here, the color helper writes the `.bg_%s` rule with `color:` when it should use `background-color:`, probably a copy-paste slip from the line above it. I'm changing only the property name. The color rules format hex with %02x and take no locale argument, so I'm not touching them. A test should build the stylesheet under a German default locale and check that the opacity contains a dot, the font size is plain ASCII, and the bg_ rules use background-color.